On the how-to-scan screen the titles are swapped. While localization hasn't started or is still in progress, the screen says the scan was captured. Once localized, it tells the user to scan straight ahead. Users get the wrong guidance at each stage, so each title should match the real state.

In HowToScanScreen, when localizationState is null or LOCALIZING, the title comes from R.string.virtual_parking_scan_title_captured. In the LOCALIZED branch, it comes from virtual_parking_scan_title_straight_ahead. That is backwards: before localization finishes, the user needs the prompt to point the camera straight ahead, and the "captured" message only makes sense after LOCALIZED. The conditions and layout are right, so I will just swap the two string ids. I won't touch the string resources themselves, since their names already describe the right text. The variable in the LOCALIZED branch is still called scanStraightAheadTitle, which will now mislead a little. Renaming it is optional cleanup.

Any other state still shows only spacers, per the existing comment, and stays that way. A UI test should check that the straight-ahead text shows for null and for LOCALIZING, and that the captured text shows for LOCALIZED.